In the swap-case screen of DialogBox, the logic that exchanges the player's case with the last remaining case (both the case number and its hidden value) is written out twice: once for when the human confirms with select, and once for when the computer commits its coin-flip decision. The two copies must stay identical. If they drift, a human swap and a computer swap could end differently, giving wrong reveals or scores. I want a single place that defines how a swap happens, used by both paths, with the game's behaviour unchanged.

Right now updateSwapChoice has two branches. In the human branch, when GameScreens.isSelectPressed() fires, swapped is set to !swapChoice. In the computer branch this happens once swapTimer passes 30. Each branch then repeats the same six-statement exchange when swapped is true. It saves playerCase + 1 as oldCase, sets playerCase to caseNumbers[0] - 1, stores oldCase into caseNumbers[0], and then swaps selectedCase with caseOrder[0]. The worked example (playerCase 6, caseNumbers[0] 15 becoming 14 and 7) sits as a comment in the human branch, and the computer branch only points back with "as above".

I'll move the exchange into one private static helper in DialogBox and call it from both branches. I'm not building a shared "commit decision" routine that also resets swapTimer and calls ScreenManager.setScreen(5). The human branch does more around that point, for example resetting swapChoice, so the branches differ. Keeping the helper to just the exchange avoids changing the order of those side effects. The explanatory example goes onto the helper's doc comment. The inline comments get trimmed to what is still local: the meaning of swapChoice, and the 15/30-frame timing for the computer.

The off-by-one handling matters. playerCase is zero-based while caseNumbers holds one-based numbers, so the +1 and -1 have to move over exactly as they are. The helper should only touch index 0 of caseNumbers and caseOrder, as the current code does. A test should pin down the documented example: playerCase 6 and caseNumbers[0] 15 give 14 and 7, with selectedCase and caseOrder[0] exchanged. It should check this for both the human and the computer path, and also check that nothing changes when swapped is false.